Several activities and fragments still use placeholder local variable names such as json2, s1, address1, assonId2 and signUpState1. These names say nothing about what the values hold, so the code is harder to read and review. In the notice detail screen, the request body built for the "more info" and "delete notice" confirmations should get a descriptive name. Behaviour must stay exactly the same.

In the notice detail activity, two places build a request body with JsonParams.toJsonOrEmpty over a JsonMap and then pass it to showConfirmDialog. One is the "more info" click handler with account, id and type 6. The other is deleteNotice with id and type 4. Both store the body in a local called json2. The numeral suggests a second version of something, but no first version exists in that scope. The only nearby name is the json parameter of onConfirm, which is the response, not the request. I'll rename the local to params in both places so the request body and the json response are easy to tell apart. The name also matches how showConfirmDialog uses the value.

This is purely a local rename, so I keep the built map, the keys, the type values and the listener bodies as they are. The same cleanup goes through the other screens: areaAddress, moneyText, encodedAssonId and signUpState. No test should change. The existing behaviour should still pass, and a compile is the main check that every use of each old name was updated.